When an image download in NetImageView fails, an empty cache file is left behind. Every later load of that URL reads the empty file, decodes nothing and shows a blank image for good. A failed download should be retried the next time the image is requested.

Right now, when the download fails, img is null. The cache file f is still opened for writing, and img.compress throws. That exception is caught and printed, so an empty file stays in the cache. After the stream cleanup, the code only recycles img when it is non-null. Later loads probably find the cached file, use it, and decode nothing, so the image never comes back.

The simplest fix is to delete f in the null branch next to the recycle. I want to keep the existing structure and not avoid creating the file up front. The delete has to happen after the stream is closed, and the null-img branch comes after that cleanup, so this is the right place. I also want to update the comment at the compress call. A test should fail one download, confirm that no cache file remains, and then check that a second setImage downloads again and shows the image.